The string helper `_stuff` names its third parameter as if it were a start position, but it is really the substring to be replaced. `_trim` uses the unhelpful parameter name `_i`. These names mislead anyone reading or calling the helpers. Rename them so each signature says what it takes, with no change in behaviour.

`_stuff` takes `_stringtoclip`, `_stuffthis` and a third string called `_startposition`. The body never treats that argument as a position. It finds it with `_at`, keeps the text to the left of that index, appends `_stuffthis`, then appends the right-hand remainder, whose length is the total length minus the index minus `_len` of the found text. So the third argument is the substring being replaced, and the comment at the top of the method body already says so ("first occurrence of _startposition"). The name is simply wrong. I'll rename it to `_replacethis` everywhere it appears in the body and in the comment. I'm keeping the arithmetic as it is, so any edge case, such as the text not being found, behaves exactly as before.

`_trim(String _i)` just returns `_i.trim()`. I'll rename the parameter to `_s` to match `_upper` and the other helpers. Java callers pass these arguments by position, so no call sites should need to change, though it's worth a quick grep to confirm. A test can check that `_stuff` still replaces only the first occurrence, and that `_trim` still strips whitespace.